The tokenizer in ZR2PS, and the similar scanners in the interpreter classes, still box each token ID with the Integer constructor before adding it to the ID list. That constructor is deprecated, and marked for removal in recent JDKs. So every build prints a pile of deprecation warnings, and the code may stop compiling on a future Java release. I want these token-recording spots to build cleanly on current compilers and keep exactly the same lexing behaviour. Then the generated scanners stay usable without pinning an old JDK or muting warnings.

Right now the scanner in ZR2PS works through a fixed series of anchored patterns against the remaining input. Each pattern is tried once, in order: numbers starting with a non-zero digit, the square brackets, the keywords VW, RE, WH, FARBE and STIFT, the colour words, the keyword SETZEN, the comma, and single whitespace characters. On every match it appends an ID to ListID and the matched text to ListToken. Each ID goes in as new Integer(t_something), all inside one try block whose catch swallows any exception.

The only thing wrong is that explicit boxing. The Integer constructor is deprecated, and in newer JDKs it is flagged for removal. So the code warns on every compile and could break later, even though nothing in the lexing logic itself is faulty. The same pattern turns up in MLInterpreter's TToken list and in the FindToken method's foundID list. I'll treat them together so the project moves off the constructor consistently.

I'm simply passing the int constants and letting autoboxing do the wrapping. The other candidate is Integer.valueOf, which is the explicit replacement the deprecation note points to. But autoboxing compiles to that same call and keeps these already-dense lines shorter. There is one behavioural nuance. The old code always made a fresh Integer object, while autoboxing may hand back a cached instance for small values. That only matters if something compares the stored IDs by reference, with == on two Integer objects. I should check how ListID entries are read back in the parser. If they are unboxed to int or compared with equals, nothing changes. If some place compares two boxed values with ==, it needs a look, though with cached small constants that would probably now succeed more often, not less.

The lists are presumably declared with a generic Integer element type, or raw. In either case, adding an int autoboxes to Integer, so the element type stored is unchanged. The regexes, their order, the ListToken additions and the surrounding exception handling all stay as they are. That includes the alternation that has gruen and gelb sharing a g prefix. The t_ constants need to be int primitives. If one were declared as some other integral type, such as long, autoboxing would produce a different wrapper type. So I'll confirm the declarations. Beyond this file, the matching edits in MLInterpreter and FindToken complete the sweep. I'd also grep for any leftover new Integer uses elsewhere.

A test should run the ZR2PS scanner over a small program that covers each token class: a number, brackets, each keyword, each colour word, a comma and whitespace. It should assert that the ID and token sequences match what the current code produces. It should also check that the build emits no deprecation warnings for these lines.